Two issues with native ads in AdManager. Each time a new native ad loads, the previous one is replaced without being released, so its resources leak. And when an ad does have a store name, the store label stays hidden instead of showing that name.

In the loader setup, the OnNativeAdLoadedListener just assigns the incoming ad to nativeAd. Each load overwrites the reference and never calls destroy on the ad it held. Native ads keep resources until they are destroyed, so repeated loads leak. The fix is to call nativeAd?.destroy() before assigning the new ad. The safe call covers the first load, when nothing is held yet. I still need to check whether anything else keeps a reference to the old ad, for example a view bound to it, that would break once it is destroyed.

In the view population code, the branch where nativeAd.store is non-null sets the store TextView to GONE and then sets its text, so the text can never be seen. That branch should set VISIBLE. The null branch stays INVISIBLE. A test should check that storeView is visible with the store text when store is set, and that a second load destroys the first ad.